The image-loading code is hard to read because of misspelled and unclear names. In the task class, the two thread pools are called "threadPoll" and "localThreadPoll", and the class comment repeats the typo. Related image code has the same problem. Fix the names so the code reads correctly, with behaviour left exactly as it is.

In LoadImageTask there are two static pools, localThreadPoll with 10/10 and threadPoll with 2/2. The execute method sends a task to the local pool when image.getCacheFile() exists, and to the other pool when it does not. The clear method empties the queue of both pools. The class comment explains that the split stops disk reads from waiting behind downloads, but it also uses the "Poll" spelling. The names are plain typos for "Pool", and they make it look as if something is polling. I will rename both fields to localThreadPool and threadPool and correct the comment.

Both fields are private static, so the rename stays inside this class. The pool sizes and the routing condition do not change. The same cleanup fixes isFormUrl to isFromUrl in Image. In ImageLoader it gives clearer names to loadmoreListView, scrollState and the callback parameter t. None of these are behavioural changes. No new test is needed, since the routing is unchanged. A compile plus the existing tests for loading and clearing should be enough.